The phone-hours tests in ServiceSettingsTest each repeat the same long sequence. They open the phone service from the services list, cast the next screen, tick its switch, open the schedule, cast the plan screen and wait for "09:00" to appear. The same sequence also appears partly inside tests when they reopen the hours. This copying makes the tests hard to read. It also means a change to how the phone screen or its hours open has to be made in several places. I'd like the tests to read as the steps they check, with the shared navigation written once and each test's behaviour unchanged.

Right now phoneHours, phoneHoursReopenedBeforeTheWeekCame and savedPhoneHourTakenAway all begin the same way. They click R.id.phone_button on a NewMyServiceActivity and take the next activity within 5000 ms as a PhoneArrangementActivity1. Then they set the phone_arrangement_switch CheckBox checked, click phone_arrangement_schedule, take the next activity as a TimePlanSettingActivity and wait for "09:00". The same opening of the hours turns up again later. In the reopen test it comes after returning to the phone screen. In the taken-away test it comes on the second phone screen, the one that is checked for "已设置". Each copy is up to six lines of casts and waits. The real content of each test, the clicks on particular hours and the returns, gets lost among them.

The file already keeps small private static helpers with one-line doc comments, such as openServices and backToList. I'll add two more in the same style. The split follows the two steps the tests reuse apart from each other. One helper goes from the services list to the phone screen and switches it on. The other opens the hours from a given phone screen and waits until "09:00" shows. A single helper that goes all the way to the plan would not work. savedPhoneHourTakenAway reopens the phone screen without touching the switch, because there it checks "已设置" first, and it needs only the second step. The reopen test also needs only the second step on a phone screen it already has.

The helper that switches the phone on takes the services screen, not a login or nothing. phoneHours and the reopen test can pass openServices() straight in. savedPhoneHourTakenAway keeps its own services variable because it later clicks phone_button again on the same list. For the same reason, I won't change that second manual opening of the phone screen in that test. It checks "已设置" and must not set the switch, so it stays inline and only its schedule opening moves to the hours helper.

One spot needs care. In phoneHoursReopenedBeforeTheWeekCame the final reopen currently waits on StartupTesting.next(5000) without a cast. The hours helper casts to TimePlanSettingActivity, so that line becomes slightly stricter. If the next screen were ever something else, the test would fail with a ClassCastException instead of timing out on the text. That screen should really be the plan, so I think the stricter check is fine. The return value is simply ignored there.

Both helpers must keep the same order of actions and the same 5000 ms waits, because these tests depend on timing. In particular, the switch must be set before the schedule is clicked, and the "09:00" wait must finish before any Screens.click on an hour. Keeping the wait inside the hours helper makes sure every caller gets that guarantee. Before, this relied on each copy remembering it.

No new test is needed since this is a refactor. What matters is that the three tests still pass as before. phoneHours should still save its chosen half-hours. The reopen test should still show "09:00" after leaving before the week loaded. The taken-away test should still see "已设置" and then clear the saved hour. Other tests in the file that open services, like those using backToList, I leave as they are.